When the server refuses a daily check-in, nothing happens on screen. This is true both from the check-in row in the Earn list and from the check-in card. The user gets no message and cannot tell the tap did anything. Also, if the user leaves the screen before the check-in reply arrives, the late reply can crash the app. A refused check-in should be sent once, should tell the user "Please try again later.", and should leave the check-in state unchanged. A reply that arrives after the screen is gone should be ignored quietly.

Both check-in paths, in the Earn list fragment and in the EarnFragmentNew card, send a Volley request. Their onErrorResponse handlers are empty, so a refusal is silently swallowed. Their onResponse handlers assume the fragment is still attached. Once the fragment is removed, getActivity() returns null, and anything that needs a context, such as toasts or preference reads, probably throws. I am guarding both callbacks with an early return when getActivity() is null. In the error path I am showing the same "Please try again later." toast the offer pages use. I prefer the guard over cancelling requests in onDestroyView because it is local and covers every path into the callbacks. The offer fragments get the same treatment, so the pattern stays consistent.

The tests go in EarnTest. The first signs in, opens both pages and settles. Inside a Refusing scope it taps the check-in row in the Earn list and asserts exactly one request was made and the toast text matches. It resets ShadowToast, then does the same through the ll_daily_checkin card. It finishes by checking that the DailyCheckIn preference is still "0", so a refusal never records a check-in. Asserting a single request matters: it pins down that nothing retries on error or sends duplicates.

Two more tests cover the detach race, one for the list item click and one for the card click. Each removes the fragment with commitNow before settling, so the reply arrives with no activity. The test only needs to finish without throwing. The Earn list row positions for the ad rows also move in this work, from 15 and 16 to 11 and 12. I still need to check that row 0 is really the check-in entry that earnRow(earn, 0) and the item click target.